In both checkout screens (the three-step checkout and the two-step checkout), the payment-method labels and codes are held in lists named `sizelist` and `codesizelist`. The comments around them also refer to them by those names. These lists have nothing to do with sizes. They feed the spinner that lists the payment methods, which makes the checkout code hard to follow and invites mistakes when someone edits it.

The variables and comments should describe what the lists actually hold. The checkout should behave exactly as it does now.

In this activity the response parsing loops over `methods` and, for each method object, adds its "label" to `sizelist` and its "value" to `codesizelist`. It does the same for the shipping side into `shippinglist` and `codeshippinglist`. `sizelist` then backs the adapter set on the `shipmethods` spinner. The selection listener writes `codesizelist.get(position)` into `shippingmethodcod`. The whole thing works only because entry i of the label list pairs with entry i of the code list. The field comment says so, but it names the pair "sizelist"/"codesizelist". Those names give a reader no hint that this is payment data. The other checkout activity's own comment calls the spinner fed by this list the one "that lists the payment methods".

The root problem is naming, so the fix is a rename to `paymentlist` and `codepaymentlist`. It covers the declaration, the initialisation, the parsing loop, the adapter and the listener. The explanatory comments that mention the old names change with it, so the pairing rule stays documented under the new names. The two-step checkout declares the same four lists with the same names and the same usages. That includes a `codesizelist.get(0)` preselection after the adapters are set. It needs the identical rename, or the two screens drift apart.

I considered going further. The spinner is `shipmethods`, the adapter is `shipping_Adapter` and the text field is `shippingmethodcod`, so the code already suggests renaming everything to match. I could also replace the parallel lists with a single list of label/code pairs, which would remove the length invariant entirely. Both options touch view bindings or change structure and behaviour. I want this step to be a pure rename with no runtime effect, so those names stay as they are for now.

Edge cases come down to not changing semantics. The order of the two `add` calls must stay the same, so the lists keep equal length and matching indices. Index-based lookups must still read the code list, not the label list. If a method object lacks "label" or "value", `getString` throws as before, and the existing catch handling is left untouched. In the two-step screen, an empty list still makes `get(0)` throw into the catch. Any other reference to the old names in these classes, or anything else that reaches these fields, still needs a look. The compiler will flag a missed Java reference, but a missed comment needs a manual search.

A test should pin down that behaviour is unchanged. Feed a response with several payment methods and confirm the spinner shows the labels in order. Selecting index i should put the matching value into `shippingmethodcod`. In the two-step checkout, the first code should be preselected before any selection event.